The rich-text span classes (hashtag, mention, stock, guess, item) stop compiling after the shared spannable utility and the density helper changed shape. The spans should build and render exactly as before, with the same default link color and the same 16sp text size.

Right now `HashTagSpan.toSpannable` goes through `SpannableUtils2.instance.createSpannable(spannable, this)`. The helper is probably now a Kotlin `object`, so there is no `instance` accessor any more and the call should go to `SpannableUtils2.createSpannable` directly. The builder's `textSize` is declared as a `Float` and set from `DensityUtils.sp2px(16f)`. That only compiles if `sp2px` returns a float, and it seems to return an `Int` now, so I append `.toFloat()`. I keep the `Float` field rather than making it an Int, because whatever consumes the size downstream probably expects a float. The pixel value stays the same, apart from any rounding `sp2px` now does.

One of the two breakages appears in each of `MemberMentionSpan`, `StockSpan`, `GuessSpan` and `ItemSpan`, so each gets the matching fix. Every other caller of `SpannableUtils2.instance` or `sp2px` in the project still needs a look. The build compiling is the main check. A test should confirm that a built hashtag span still has the link color and a text size equal to the converted 16sp.